The helper in AppUtils that loads a drawable by resource id is named getDrawable2. The "2" suffix is unclear and does not say what the method does, so callers read it as a leftover variant. It should be called getDrawable, with every caller updated so the project still builds.

AppUtils.getDrawable2(int id) returns AppTu.getInstance().getDrawable(id). In this file it is used when normalColor or selectedColor is 0, meaning the resource is used untinted; any other colour goes through createColorBitmap and is wrapped in a BitmapDrawable. DialogSelectSize also calls it to set the size icon. The suffix adds nothing. I could leave getDrawable2 in place as a deprecated alias, but that keeps two names for one thing. Renaming it and updating every caller is cleaner. The new name does not clash with any existing AppUtils method as far as I know, but I should confirm that before renaming.

This is a rename only. The body, the @TargetApi(LOLLIPOP) annotation and the tint branches stay the same. Both call sites in this file need updating, plus the one in DialogSelectSize. I still need to search the project for any other callers and fix them too. A check that the project compiles is enough, plus a quick look that the untinted selector states still show the plain resource.